The tutor's batch screen only half works. The tests cover just the header and the Homework tab, while the classes timetable and announcements are missing from the tab bar. The settings icon in the toolbar does nothing, and a batch-level feedback survey never appears. A tutor should see every tab the batch's tab settings enable, in that order. The settings icon should offer co-owner settings and a way to edit the tabs. Announcements should open for preview and disappear from the list once deleted. A pending batch survey should open on arrival. Tests should lock all of this down.

The test class currently reaches the Homework tab by setting the view pager to position 3, and it finds the fragment with a helper that scans the support fragment manager for a `HomeworkFragment` that has a view. The header test expects "Tests" at tab 2 and "Homework" at tab 3. That layout matches an activity that builds only overview, students, attendance, tests, homework and resources pages. It has no `TAB_CLASSES` or `TAB_ANNOUNCEMENTS` entry, no click handler on `ivToolbarSettings`, and no observer for a survey.

Once the activity also builds a classes page and an announcements page, the positions move. For the fixture batch, Tests lands at 4 and Homework at 5, and the B901 batch shows eight tabs. I have to update those indices. I also don't want a separate finder for every fragment type, so I'm turning `homeworkOrNull` into a generic `pageOrNull(screen, type)` that uses `type.isInstance` and `type.cast`. A public `page(screen, tab, type)` sets the pager, waits until that fragment's view exists, and returns it. The view check matters because a state pager adapter can keep fragment instances around that have no view yet. Making `page` public lets the student-side batches test reuse it on `StudentBatchDetailsActivity`. That only compiles if the student screen is a `BatchDetailsActivity`, which is probably why the activity becomes `open`. I still need to confirm the student activity really extends it.

For the students and classes test, I open B901, assert eight tabs, and wait for the students adapter to reach two rows. The classes tab has its own inner pager of days. I select index 1 and wait until that day's fragment has a view, its `recyclerView` has an adapter, and the adapter holds two classes. I need to guard each of those steps inside the wait, because the inner fragment and its adapter arrive asynchronously. Dereferencing them early would throw instead of retrying.

The announcements test has the most moving parts. Clicking a row starts the preview for a result, so I take the intent from `getNextStartedActivityForResult` and open `AnnouncementPreviewActivity` with it. I check the description text and press delete, then wait for the preview to finish. Robolectric won't route the result back by itself, so I deliver `RESULT_OK` with `receiveResult` and expect the list to drop from two to one. Before looking up the view holder I scroll to position 0 and let the looper settle, since an unlaid-out row would give null.

The settings icon shows a popup menu. I pull it from `ShadowPopupMenu.getLatestPopupMenu()` and trigger items by id: 1 for co-owner settings and 2 for the tab editor. This ties the test to those ids, which I accept. The first item should start `BatchSettingsActivity` carrying `PARAM_BATCH_CODE` "B901". The second should start `BatchTabsSettingsActivity`, whose adapter lists all eight tabs. I open the popup again before the second action because the first selection dismisses it.

For the survey, I seed the stub server's "surveys" records with a `BATCH` survey for org 1, type 0 and hash "batch-feedback". Opening the batch should then start `SMSurveyActivity` with `PARAM_SURVEY_HASH` set to that hash. Because I use `getNextStartedActivity`, the survey has to be the first thing the screen launches. The existing failure test, which expects no tabs after a bad load, stays as it is.